The channel adapters still import the old `base.AnalyticsKeys` and `model.ChannelItem` and read `channelItem.channelId`. `ChannelItem` now lives in `app.model`, `AnalyticsKeys` in `analytics`, and the channel's identifier field is `id`, so these adapters fail to compile. The channel grid must build again and keep loading each channel's icon from the icon cache or by URL exactly as it does now.

ChannelAdapter needs a channel id in two places when it binds an item. While RemoteSocketManager reports a connection, it looks the id up with IconCache.getIcon and loads the bitmap only if it is non-null. Otherwise it hands Glide the URL from RokuApi.getIconUrl. Both calls read `channelItem.channelId` from `model.ChannelItem`, and the imports point at `base.AnalyticsKeys`. Since the model moved to `app.model` and the field is now `id`, the file no longer compiles.

I am keeping the edit mechanical. I will switch the two imports and read `channelItem.id` in both places. I considered a getter or a compatibility alias, but that would keep the old naming alive. BottomChannelAdapter has the same two lookups, so it needs the identical field rename to stay consistent. The null-icon case stays the same: when connected and the icon is missing, the ImageView is left as it is. The collect-state handling is untouched. A test should check that, for a given `id`, the connected path asks IconCache for that id and the disconnected path loads RokuApi.getIconUrl(id). Other references to `channelId` probably still need a look.